When an after-sales work order is edited and its product is replaced with one belonging to a different customer, the order moves to that customer's id, but the saved customer name stays the old customer's. The stored record then pairs customer 2102's id with another company's name. Anything that shows or searches by customer name is wrong. The order should take both the id and the name of the newly picked product's customer. This needs a regression test, because the add form already behaves correctly and the two paths should not drift apart again.

In EditAfterSalesActivity, the product result handler looks at the first picked product. If its customer differs from productField.getCustomerId2(), the handler sets customerId from the product, pushes that id into the relation, consignee and invoice fields, and reloads the linkmen. It never touches customerName. The name loaded with the original order stays in place and is presumably what gets submitted. That explains the mismatched record. The fix is one assignment: set customerName from product.getCustomerName() next to customerId, and update the comment so it says both switch. I am not deriving the name from the relation field afterwards, because the product bean already carries it and the id comes from the same place, so keeping the two together avoids another source of truth.

On the test side, the add-form test already walks the product picker. It clicks ll_sel_product on the "售后产品" field, opens ProductRelationListActivity, selects the 数控主轴 row for 天津海川机械有限公司, feeds the result back through receiveResult, and waits for the product to appear. The edit test needs the same steps. I'll pull them into a private static helper that takes any Activity, so the add test and the new edit test share it. The add test keeps its empty-submit toast check before calling the helper.

The new test opens the detail for SH20261201001, chooses "编辑" and waits for the existing 工业传感器 product. The picker only lists one customer's products, so I first delete the current product with ib_del and confirm. Without that, the picker would probably stay scoped to the old customer and 数控主轴 wouldn't be selectable. Then it picks the spindle and submits. After the activity finishes, it asserts that stored order 17001 has customerId "2102" and customerName "天津海川机械有限公司". Checking the name is the whole point, because the id already switched before this fix.

One edge case: products.size() must be greater than 0 before anything switches, which the existing guard already handles. Picking a product from the same customer should leave both fields untouched, since the condition compares ids. I should still check that the submit path actually sends customerName from this field and doesn't re-read it from elsewhere. Otherwise the assignment alone won't reach the store.